The session-source API is being brought into line with its readable names: the session is fetched with `getSession()` and a default connection is opened with `connectDefault(...)`. WsFacadeImpl still calls the old `obtainSession(...)` and `getCurrentSession()`, so it no longer fits that API. It should use the current names and keep its lifecycle and request behaviour exactly as it is.

WsFacadeImpl reaches the session holder in three places. onResume subscribes to `obtainSession(null)` and maps each emitted session through subscribeSession, which attaches responseSubject as the listener. onPause checks `getCurrentSession()` for null and then detaches the listener by class name. openSession chains `obtainSession(null)` into awaitConnection, logging and firstElement. SessionSource now exposes `connectDefault(MessageSaveListener)` returning a `Subject<EditorSession>`, and `getSession()` in place of the old getter. So these call sites need to move to those names. No logic changes: the null argument still means no save listener, and SignActivityView's `connectDefault` simply delegates to `connect(null, listener)`.

The return type is now the RxJava `Subject`, so `.map`, `.flatMap`, `.subscribe` and `firstElement` should resolve as they did, though I should confirm they still compile against it. I'm keeping the double `getSession()` call in onPause rather than caching it in a local, to avoid any behaviour shift; the getter reads a static field. A test should pin that onResume still registers the listener before requests go out, and that onPause with a null session skips the detach.